The shop button in the profile inventory is meant to follow the selected inventory tab, but the test only checks that it opens the shop screen. It never checks which shop section opens. A regression that always sent the user to the same shop site would go unnoticed. The test should switch to the clothes tab and confirm the shop opens on the matching site. The shop's own test should also confirm that picking a category lists only items of that type.

Right now shopButtonFollowsTheTabAndTheScreenOpensOnASlot logs in, opens the inventory, and clicks PInvButton1 from whatever tab is the default. It then asserts only the intent action "com.calrania.hools.view.SHOP". The second half covers the start slot via setInventoryStartSlot(4) and the weapon switcher, but nothing ties the tab to the shop site. I want the test to click PInvButClothesSwitcher first and idle the main looper, probably because the tab switch is posted or animated rather than applied at once. I idle for one second through Robolectric's shadowOf, then assert the switcher is selected. That way the later check is not running against a stale tab.

After that I keep the intent from next() and assert both its action and its "siteid" extra. I expect 3 for clothes and use a default of 0, so a missing extra fails clearly and is not read as a valid site. This needs new imports: Intent, Looper, Duration and shadowOf. On the shop side, ShopJobsTest gets a matching check that clicking ShopButton11 fills ShopListItem only with items whose type name is "blade". That pins down filtering at the other end of the flow.